ZalleDorMapper no longer compiles against the current instrument state model and shared libraries. InstrumentData2 now uses different property names and a different status type, and the old in-house list helpers are being retired. The mapper needs to build instrument rows against the new model and list types, so the instrument list screen keeps working.

Right now the mapper imports ItemStatus from instrumentstatus and StableList, stableListOf and toStableList from listutil. For each instrument it builds an InstrumentData2, filling title from the name and status with ItemStatus.ACTIVE or INACTIVE depending on isExchangeOpen. The model now names those fields name and clockResId, and the status values live in InstrumentStatus with OPEN and CLOSED. The ScreenLoadReducer is being adjusted the same way, to adTargetingParameters.

I could rename every StableList and ItemStatus reference in the file, but aliasing the imports is smaller and keeps the mapping bodies easy to read. ItemStatus becomes an alias for status.InstrumentStatus. StableList, stableListOf and toStableList map onto ImmutableList, persistentListOf and toImmutableList from kotlinx.collections.immutable. The semantics should match, since all of them produce read-only lists, though I should confirm that no caller relied on listutil-specific behaviour. Then I rename title to name, status to clockResId, and ACTIVE/INACTIVE to OPEN/CLOSED.

A test should check that an open exchange maps to OPEN and a closed one to CLOSED. It should also check that the name passes straight through.